The timeline list can crash or show mismatched rows when its items change while the list is being built. The item count, the keys and the row content should always come from the same snapshot of the timeline, so updates never produce index or key mismatches.

Right now the LazyColumn block in Timeline reads items.value several times. It reads it once to build TimelineItemContent, once for the count passed to items(), and again inside the key lambda, which runs later and per index. If items changes between those reads, the key lambda can index into a newer list than the one the count came from. A shrinking list could then throw an out-of-bounds error, and keys could disagree with the content being rendered.

The fix is to read items.value once into a local and use that single list for the count, the keys and the content constructor. I keep passing the items state itself to TimelineItemContent as its third argument, since it probably needs live access for something else, but that still needs a look. A test should shrink or replace the list while it is composing and check that there is no crash and that the keys match the rendered rows.